The PK user object carries only display data such as the name-or-default, avatar frame, scores and win rate. It has no stable user id and no raw employee name. PK match screens need both, for example to tell which user is the current one, so the client must keep these values from the server.

Today PKUser is a BaseObservable and Serializable bean. It holds avatarFrame, currentPaperTotalScore, emplNameOrDefault and winRate, among other fields, each with a plain getter and setter. A user comes back from the PK endpoints, and PkInfo now embeds one as pkUser. That user gives no way to identify the person, and its only name is the already-defaulted display name. I'm adding a Long userId and a String emplName, with getters and setters that follow the existing style.

I'm using Long instead of long so a missing id stays null rather than becoming 0. I'm keeping emplName separate from emplNameOrDefault because the two carry different meanings. I'm not marking either accessor @Bindable, because nothing in a layout observes them yet. Callers comparing userId should use equals, not ==. A test should deserialize a PKUser with and without these keys and check that the values come through or stay null.